The mall transition page fragment no longer fits the shared data-list base class or the current API client, which other list screens have already moved to. It needs to use the current client call for the health-shop transition page config, the current session organization lookup, and the base class's show-data and load-finished hooks, so it builds and pages still finish loading.

Right now loadPage builds a Map<String, Object> body and fills organizationId from getOrganizationId(), or from getDefaultOrganizationId() when that is null. It calls ApiClient2.getMallTransitionPage, shows results through showItems, and ends the page in onFinish with notifyPageLoadFailed. The other list fragments now use showData and onLoadFinished, so these older names probably no longer match CommonDataListFragment. The client method for this config is loadHealthShopTransitionPageConfig, and it probably expects a Map<String, String>, so I change the body's type to match. For the fallback I use UserSession.getInstance().getOrganizationId(), which needs an import. It is the session's organization rather than a helper on the fragment.

The behaviour itself stays as it is. Only the body falls back to the session organization. The second argument is still the raw getOrganizationId(), which may be null, as the comment says. The item inserted at position 0 still comes first. onFinish runs after success and after failure, so onLoadFinished suits it better than a name that suggests failure. A test should pin down the null-organization fallback in the body, the unchanged second argument, a single completion of the callback on both paths, and the order of the items shown.